In w2_2, the field holding the selector code has the opaque name `d`, while the constructor parameter and the class documentation call it "kind". The field should carry a name that says what it is. That makes the switch in a() easier to follow, and the public field stops reading as an arbitrary letter.

Right now w2_2 stores the value that picks what a() returns in a public final int named `d`. The int constructor copies its `kind` parameter into it. The p4.g_2 constructor ignores its argument and sets it to 3. a() switches on it to return a new b3.f_2(0), r0.m0.a, a new s3_2 wrapping a Typography, and so on. The Javadoc already has to explain that `d` means "kind code", which shows the name is the problem. I'm renaming the field to `kind` so it matches the constructor parameter, and updating the class comment to match. That means the assignment `this.kind = kind` in the int constructor, the assignment in the p4.g_2 constructor, and the switch in a().

Renaming rather than just adding a comment is the clearer fix. But the field is public, so anything outside this class that reads `w2_2.d` would break. I still need to search the project for such accesses and update them in the same change. Behaviour stays identical. A test should confirm that each kind still yields the same object from a(). It should also confirm that the p4.g_2 constructor still selects kind 3.